The create-post effect coroutines (CreatePostContentEffect and its siblings, such as ResetComposerEffect and CanPostStateEffect) are typed against our local UnitValue, the kotlin.coroutines.jvm.internal SuspendLambda, kotlin.jvm.functions.Function2 and core.lazy.ResultKt. Other coroutine classes are moving off these. These effects should be consistent with them: they should produce and resume with the standard Unit. Otherwise the effects and their callers disagree on types.

Today CreatePostContentEffect extends the SuspendLambda from kotlin.coroutines.jvm.internal, implements kotlin.jvm.functions.Function2, and pulls ResultKt from core.lazy. Its create returns a Continuation<UnitValue>, and invoke kicks off invokeSuspend with UnitValue.INSTANCE. The sibling effects in this package are switching to continuations.SuspendLambda, db.Function2, kotlin.ResultKt and kotlin.Unit, and the webview and scroll-reporter coroutines to kotlin.ResultKt and kotlin.Unit. I'm doing the same here so every effect speaks one type set.

The work is mostly imports plus the two signatures. create becomes Continuation<Unit>, and invoke resumes with Unit.INSTANCE. I'm leaving the core.lazy.UnitValue import in place, the way the siblings do. The body of invokeSuspend probably still returns or references UnitValue somewhere, so it still needs a look. The double cast through raw Continuation stays as it is. It keeps create's generic type decoupled from the constructor's parameter.

Anything else that launches this effect, or expects a UnitValue result from it, still needs checking. A test should pin down two things. First, invoke with a scope and a continuation runs synchronously and clears the refreshing flag on the controller. Second, the value it returns is the Unit result, not a suspension marker.